ListsViewModel is built on lifecycle types with unclear names (`r_2`, `b0_2.d_2`, `a0_2`) and a null-check helper from a `ya` package. The rest of the view models in the package are moving to the standard androidx lifecycle API and to the `Database` listener names they now use, so this class no longer fits them. The lists screen should keep publishing its entries and load state once both the lists and the document have loaded. It should use the standard LiveData and ViewModel factory types, and its load callback should match the database listener so it keeps being called.

Today ListsViewModel holds its published lists in an `r_2` field and sets values through a method called `j`. Its factory extends `b0_2.d_2` and overrides a method `a` bounded by `a0_2`. Null checks go through `Intrinsics.d` from `ya`. The other view models here are switching to `MutableLiveData`, `ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`. UserListViewModel, for example, now overrides `onLoaded(Set<? extends ListKind>)` instead of `onLoadedChanged`, which probably means `Database.LoadedListener` now declares `onLoaded`. If so, this class would no longer satisfy the interface, and its `@Override` would fail. The database accessor for the list entries also seems to be `listNames()` now rather than `getListEntries()`. That needs confirming in `Database`.

I'll swap each odd type for its standard counterpart rather than adding adapters or aliases. The field becomes `MutableLiveData`. Writes to `lists` and `loadState` use `setValue`. The factory extends `ViewModelProvider.NewInstanceFactory` and overrides `create(Class<T>)` bounded by `ViewModel`. I keep `@Override` everywhere so the compiler checks each signature against the real API. `setValue` must run on the main thread, so I should check that the database delivers `onLoaded` there; otherwise `postValue` would be the right call. The constructor and factory null checks move to `checkNotNullParameter` with the same parameter names. The factory still returns an unchecked cast of a new ListsViewModel.

The publishing condition stays as it is: both `ListKind.LISTS` and `ListKind.DOC` must be in the change set. Other callers that create this view model through the old factory method name, or observe `lists` as the old type, need updating; I'll search the project for them. A test should check three things. First, `create` returns a ListsViewModel. Second, calling `onLoaded` with both kinds sets `lists` to what `listNames()` returns and sets `loadState` to LOADED. Third, a set with only one kind changes neither.